The activities in the app still cast every result of findViewById to its view type, for example (ImageView) or (LinearLayout). These casts are now redundant and make the lint and IDE inspections flag "redundant cast" warnings throughout the codebase. The view lookups should be tidied across all activities so that this noise goes away, with no change to behaviour.

In ViewActivity.onCreate, the back and save buttons, the displayimage view and the adv container are each looked up with an explicit cast. The banner_container lookup in the Facebook banner setup is cast the same way. The other activities repeat the pattern: MyCreation, FlagSelectActivity, FontActivity, MainActivity and FlagMainActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing.

The fix is simply to drop the casts and let inference work, either into the typed fields or into the local LinearLayout adContainer. The alternative, keeping the casts and suppressing the inspection, would leave the clutter in place.

One edge case is a lookup whose result is used inline without an assignment. There, inference has no target, and the cast, or a type witness, would still be needed. Every site in these files assigns to a typed variable, so that case does not come up here.

This relies on compileSdk being new enough to have the generic signature. That probably holds already, but it is worth checking. No runtime behaviour changes, so a clean compile plus launching each activity is enough verification.